The PEC registration prep service no longer builds against the rest of the app. It still points at a sync task, a callback method and shared-preference accessors under names and packages that the other screens have already moved away from. The service should line up with the APIs the rest of the app now uses, while behaving exactly as it does today. That means the same request parameters and defaults, the same "Check your internet connection" and "Please contact administrator" messages, and the same handling of the prep response. Until this is fixed, the module cannot compile.

Today the service imports its sync task from a bare `sync` package and hands the prep JSON to `PecRegistrationSyncTask` in `processPrepResponse`. It overrides `onError(String, String)` on the network callback and reports every failure as "Check your internet connection". It builds its parameters with `SharedPrefs.getInt`/`getString` for districts, tehsils, markazes, schools, the user key and `r_level`, defaulting to 0 and "". The fragments I am touching at the same time use other names. Their network callbacks override `onFailure`, and they read the same preference keys through `getInt2`/`getString2`. Sync tasks live under `app.sync`. This service is the straggler, so it fails to compile: the `@Override` on `onError` no longer matches the callback, and the old task class and accessors are not the ones the other files use.

I could reintroduce the old names as thin aliases. That would leave two spellings of the same thing and keep the stale package around. It is simpler to point this file at `app.sync.StudentSyncTask`, rename the override to `onFailure`, and switch every preference read to the `2` accessors. That includes the `school_id = ` filter passed to `getOfflineActivity` in `onResult`, which is easy to miss. The comment in `onResult` names the sync task class, so I will update it to match.

Behaviour has to stay identical. The keys, the `"" +` string conversion, the 0 and "" defaults and both user-facing messages stay as they are. The `attemptCount` sequencing in `onResult` stays too: the first call starts the fetch and the second reports success. I still need to check three things. First, that `getInt2`/`getString2` read the same backing store as the old accessors, so saved district and school IDs carry over. Second, that `StudentSyncTask` takes a JSON string and this service as its result callback. Third, that it calls `onResult` once when done, since the sequencing depends on that count. If any of these differ, the rename is not purely mechanical.

A test should check that the prep parameter map has the same keys and values for a given preference state. It should check that a callback failure produces a false result with the connection message. It should also check that an offline activity row for the current school produces "Please contact administrator".